The legacy blueshield modules each report timing and error metrics through a different sink: PerformanceMonitor, Monitor or StatsReporter, imported from util or core packages. StaticStoreModule's getCustomData should report through the same event sink and logger as the other modules, so telemetry has one consistent path.

StaticStoreModule currently imports Logger and PerformanceMonitor from modules.util. In getCustomData, when it reports, it builds a params map with cost, error and the storeSwitch value and passes it to PerformanceMonitor.record with "StaticStoreModule", "getCustomData" and code "0". The sibling modules SafeSignatureModule, StaticCryptoModule, TrustedTerminalManager and EvelopeCryptoModule are moving to the consolidated Logger and EventReporter in modules.y, so this file has to follow or it is left on the old sink.

The fix is a like-for-like swap. I change the two imports and call EventReporter.report with the same four arguments. That overload takes biz, action, code and a map, and writes one "biz|action|code|extras" line under its TAG, so the payload keys stay as they are. The call is not routed through reportModuleEvent, because that method only forwards to report. The reporting condition and the returned result stay untouched. Whether other Logger call sites in this class still compile against modules.y.Logger needs a look. A test should check that getCustomData emits a single event line that starts with StaticStoreModule|getCustomData|0 and includes cost, error and switch.